Several procedures that write player capability variables first copy the literal into a throwaway local, such as `_setval`, and then assign that local inside the `ifPresent` callback. The indirection adds noise and hides what is being set. The wanted result is to assign the literal directly, keeping behaviour exactly as it is.

In SetTechniqueBasedOnCommandProcedure, after the target is resolved, a bare block declares `String _setval = "DivineGeneralTelrora"`. It then fetches `PLAYER_VARIABLES_CAPABILITY` on the target and, inside `ifPresent`, sets `CursedfateTechnique` to `_setval` and calls `syncPlayerVariables(target)`. The extra block and the local exist only to carry a constant into the lambda. A constant needs no capture, so I can assign the string literal inside the lambda and drop the enclosing braces. The same pattern shows up with booleans for `WheelPlayer` and `TextureOveride` in the wheel-effect, death and leave procedures, so I'm tidying those together.

Nothing observable changes. The write still happens only when the capability is present, the sync still follows it, and `AbiltiesNamesProcedure.execute(target)` still runs afterwards. The early return on a failed target lookup is untouched. A test should check that running the command sets `CursedfateTechnique` to "DivineGeneralTelrora" and syncs it, just as before.